In the family feed, scrolling through rows that contain a single video is janky. Each time such a row binds, its cover frame is fetched from the video's network URL on the UI thread, so the list stalls while the frame loads. There is also a second problem: because rows are recycled, the uploader name and avatar sometimes show on the wrong row. A user-info reply for an earlier item lands on a holder that has since moved on. Covers should load without blocking scrolling, and each row should only show the name, avatar and cover of the item it currently displays.

Today `handlerOneVideo` calls `ImageUtil.getNetVideoBitmap(image.getUrl())` inline and passes the result straight to `setImageBitmap` on `myVideoView`. That is a network fetch on the main thread for every one-video row bound. `getUserInfo` already starts a thread per bind and posts the result through the holder's `handler`. However, `handleMessage` writes the username and icon into `tvTitle` unconditionally. A recycled holder can therefore receive a late reply for a previous `uploadId` and overwrite the newer row's content.

For the cover, I move the fetch onto its own thread, matching the one-thread-per-bind style `getUserInfo` already uses, and post the bitmap back via `cover.post`. Once it is off the main thread, the cover has the same recycling race as user info. So before starting the thread I tag the ImageView with the video URL, and in the posted runnable I only set the bitmap if the tag still equals that URL. A plain view tag is the cheapest way to record what the view currently represents. Pulling in an image-loading library or adding a cancellation mechanism would be a larger change than this adapter needs.

For user info I do the same thing. I tag `tvTitle` with the `uploadId` at the start of `getUserInfo` and carry `uploadid` in the message bundle. `handleMessage` then returns early if the bundle's id does not match the tag. I compare with `msgData.getString("uploadid").equals(...)`, which relies on `uploadId` being non-null. The unchecked dereferences of `userInfoResult` and `getUser()` inside the worker thread stay as they are. One edge case remains: a stale reply still triggers a thread and a network call, and is only dropped at delivery. Because the check is equality, rebinding the same item twice still accepts both replies, which is harmless. `getNetVideoBitmap` may return null, and setting a null bitmap just clears the view, as it effectively did before.

A test should bind a holder to one video and user, rebind it to another before the first fetch completes, then let both complete. It should assert that the view ends up with the second item's cover and name. It should also confirm that binding no longer calls `getNetVideoBitmap` on the main thread.